The tests that reach a module home by tapping its tile on the dashboard break when the tile sits below the visible part of the tile list. The list only lays out the rows that fit on screen, so a tile lower down is never found and the test fails. These tests should reach any tile the way a person would, by scrolling to it, and should fail clearly when it never appears.

Each module test (Leave, Travel, Reimbursement, Attendance, Helpdesk) repeats the same steps. It idles with LeaveTestSupport.idleUntil until findText (or find) locates the label in the dashboard's decor view, climbs parents to the first clickable view, and performs the click. That only works for tiles inside the first laid-out rows, because a RecyclerView has no off-screen children to search. I'm moving this into one shared helper, openTile in StartSupport, next to tap. It polls for the text and idles the main looper in 100 ms steps. After 5 s it treats the tiles as loaded and starts scrolling every shown RecyclerView by half its height, with at least 1 pixel, until the text appears or 20 s have passed. Then it throws an AssertionError that names the tile, or taps the tile.

I wait before scrolling because I can't tell from outside when the tile data has arrived, and scrolling too early does nothing useful. The isShown check keeps hidden lists from being moved. Because the walk recurses, any nested list that is visible also scrolls, which is probably harmless. A test should pin down that a tile below the fold, such as Helpdesk, still opens its home activity, and that a missing name fails with the message.